The play-song click in the musical tab's top list still reports its "click_playsing" event through the old in-house Analytics wrapper. The app is moving event reporting to Umeng's MobclickAgent, so this click must report there too, keeping the same event id and label, or the statistics will have a gap.

PlaySongClickListener ignores clicks that come within 1000 ms of the last one. Otherwise it logs "click_playsing" with its label through Analytics.logEvent. It then asks MusicalApi.getMusicInfo for the song's songKey and opens MusicalRecordActivity only inside that callback, passing the returned model. The context for both calls comes from the static MusicalTabTopAdapter.getContext(adapter). Other screens are already switching from Analytics to MobclickAgent.onEvent, which takes the same context, event id and label, so this listener should follow the same pattern.

While I'm in here I'll take the context straight from adapter.recyclerView.context instead of the static helper. That is simpler and does not depend on that accessor. I still need to confirm that recyclerView is always set while the adapter is attached, so this cannot fail on a detached adapter. The launch still runs in the async callback, so the context may outlive the screen, as it probably did before. A test should check that the event id and label stay the same, that the throttle still drops a quick second click, and that the record screen opens only from the fetch callback.